The intent builders, including ShowLocationActivityBuilder, extend a base class with an unclear name (m.a.a.a.a_2) and rely on single-letter methods and fields (a, b). Callers and readers can't tell what they do. The builders should sit on the standard AndroidAnnotations activity intent builder with readable names, and launch behaviour should stay the same.

Right now ShowLocationActivityBuilder extends m.a.a.a.a_2. geo(...) calls super.a("geo", geo) to store the location under "geo", which is the key loadExtras reads. The overridden a(int requestCode) launches the intent held in b. It goes through the support fragment first, then the framework fragment, and otherwise hands off to super.a. What a, b and the base class mean is unclear. I'll switch the parent to org.androidannotations.api.builder.ActivityIntentBuilder, use extra("geo", geo), override startForResult and refer to intent. The "geo" key stays the same, so loadExtras keeps working.

For the fallback I write the launch out directly instead of calling the parent's startForResult. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls plain startActivity and the request code is dropped. This probably matches what the parent does, but that still needs a look. Chat, route, driver, car-photo and order-list builders get the same treatment. Any callers of the old a(...) need updating. Tests should check that the location lands under "geo", that a set support fragment wins over the framework fragment, and that an Activity context receives the request code.